When an article is opened for editing and saved after only changing its name, its computed totals are not refreshed from the related journal rows. The stored totals stay stale or wrong. Totals should be correct as soon as the article is opened, so that any save persists up-to-date values.

Today JournalEditPanel builds its ArtikelPanel and marks itself unchanged, but nothing recalculates the derived sum fields at that point. They are probably only recomputed when a user edits a field that triggers the calculation. So if the user only renames the article, the save writes back whatever sum was stored before, even when the journal rows referencing the article now imply a different value. The simplest fix is to call artikelPanel.berechneSummen() right after constructing the panel and before geaendert is reset to false. The recalculation then happens on open without counting as a user edit. Doing it in the panel's save path instead would hide the correct values from the user while they edit.

To cover this, the existing MainFrameTest scenario first adds a journal line for the article with "15,00" in column 9 and sets the article's own column 9 to "10,00". It then opens the article, renames it to "Bolzen" and saves with YES. The assertion should check both the name and that column 20 now holds "5,00", which is probably the difference between the two amounts.